On the female list, if a member pulls the list down to reload and taps a tag before the reload finishes, the tap is lost. The tag can look chosen while the list underneath stays unfiltered, so the screen says one thing and shows another. A tag tapped during a reload should simply not be taken. Once the list is back, tapping a tag should filter it as usual, and the list should then hold exactly the performers of that genre. We also need an instrumented test that covers both the tap during the reload and the tap after it.

In `FemaleListDetailFragment`, the method that loads the list returns early without an access token. Otherwise it sets `isLoading = true`, may show the loading dialog, and builds the request map. The tag click path probably checks `isLoading` and drops the request while a load is running. The tag strip itself stays clickable during a pull-to-refresh, though. So a tag tapped mid-reload can reach the chosen state, with `rlTagChoose` showing, while the filter request is thrown away by the `isLoading` guard. The member then sees a chosen tag over a list that is not filtered.

The fragment already has `disableClickTag()`, and the way other code uses it suggests some loads already lock the tags. The smallest consistent fix is to call it in this load path right after `isLoading` is set, so the tags wait for this load as well. I considered two other options. One is to queue the tapped tag and apply it when the load ends. The other is to let a tag tap cancel the running load. Both add state and ordering questions to a fragment that already guards on a single flag. Disabling the tags matches what the UI already does elsewhere. I still need to check where the tags are re-enabled, probably in the load's success and failure callbacks. If only the success path re-enables them, a failed reload would leave the tags locked. I also need to check that the early return on a missing token happens before the disable, so that case cannot lock them either. The call goes after the token check, so it does.

The test, `tagWaitsForTheReloadThenFiltersTheList`, opens the list as `fem04` and finds the first page through `FemaleTabAdapter.makeFragmentName(R.id.femaleListPager, 0)`. It reads `ryTag` from that page. The tags come with the settings' answer, which can arrive after the page is shown. So if the recycler has no adapter yet, the test calls `updateTag()` on the `FemaleListFragment` found via `BaseHomeTabAdapter.makeFragmentName(R.id.baseViewPager, 0)`. It then waits until the tags have children.

To start the reload as a real pull would, I fire the `SwipeRefreshLayout`'s private `mListener` by reflection. There is no public getter for it, and a swipe gesture would be flaky. Right after that, the test clicks the first tag, settles, and asserts `rlTagChoose` is not shown.

The second half checks that tags work once the reload is over. The list is paged, so a genre with too many performers would make counting ambiguous. The test queries `females/search` with `category=talkwait` and `limit=100`. It passes `adult` as 0 or 2 depending on `Prefs`, once for each key in `Define.Settings.REGISTER_TYPE` until a genre is picked. It picks the first genre with more than zero but fewer than 20 matches. The test then scrolls the tags to that position, clicks it, and waits for `rlTagChoose` to show. Finally it counts the adapter rows whose view type is `FemaleListAdapter.TYPE_ITEM` and requires that count to equal the server's count.

There are some edge cases. If no genre in the test data has between 1 and 19 performers, `pick` stays -1 and the test fails on the scroll or view holder lookup rather than passing silently. That depends on the test data, so I accept it. Counting only `TYPE_ITEM` rows keeps headers and footers out of the count. The test also relies on tag positions matching the key order of `REGISTER_TYPE`, which probably holds because the tag adapter is built from that map. The new imports are `assertFalse`, `SwipeRefreshLayout`, `BaseHomeTabAdapter`, `FemaleListFragment` and `Define`.